The shop-name binding in Tiktok2Adapter gives its left icon drawable a vague local name, drawableicon. The sibling adapters each use a different, equally unclear name for the same thing. The name should say what the drawable is for, consistently across these adapters, so readers don't have to decode it. Behaviour must stay exactly the same.

In the bind code of Tiktok2Adapter, when a shop name is present, I load R.drawable.market. I give it 20dp bounds through SizeUtils.dp2px, because setCompoundDrawables only draws a drawable whose bounds are set. Then I pass it as the left compound drawable of tvShopname. The local holding it is called drawableicon. TiktokFocusAdapter and TiktokUserListAdapter do the same thing under the names draight and dw. The logic is fine; the names just don't tell you the drawable's role.

I'm renaming the local to drawableLeft, because its role is the left slot of setCompoundDrawables. I'm using that same name in the two sibling adapters. I'm not extracting a shared helper, since that would go beyond a naming cleanup. The only risk is missing a reference, and the compiler catches that. No test is needed beyond checking that the icon still renders at the same size.